The sync adapter still sends its verbose logging through the old org.dmfs.log.Log facade. The group manager, the vCard entity classes, the group display name entity and the boot receiver all call it. The project is moving to the org.dmfs.logging package and its Logger class, and these call sites should move with it. The goal is a single logging entry point across the codebase, so the old facade can eventually be dropped. The messages, tags and log levels must not change, and the sync behaviour must stay exactly as it is.

Every verbose message in GroupManager goes through Log.v(TAG, ...), imported from org.dmfs.log. This covers creating a group from a group object and from a name/type pair, the "GroupManager not initialized" guards, the SYNC3 group-type initialisation loop, the "can not load group" catch block and the "trigger memberships" message after the member batch executes. The vCard entity classes do the same: ADR, EMAIL, URL, PHOTO, the phonetic name entities, ANNIVERSARY and member. So do GroupDisplayName and BootBroadcastReceiver. VCardURLEntity skips the import and writes the fully qualified org.dmfs.log.Log.v inline.

Nothing is broken. The need is consistency. Logging should flow through org.dmfs.logging.Logger so there is one place to configure or silence output. While two facades coexist, the old package cannot be retired. The cleanest move is a mechanical one: swap the import for org.dmfs.logging.Logger and rename each Log.v call to Logger.v, keeping TAG and every message string exactly as written. In VCardURLEntity the inline qualified name becomes org.dmfs.logging.Logger.v. I am not adding an import there, so that file keeps its existing style.

I considered a thin local wrapper, or keeping a class named Log that delegates to Logger, so the call sites stay untouched. That only adds a layer that has to be removed later. It also hides which facade is actually in use. A direct rename is easier to grep and review. I also don't want to reword or merge any messages in the same pass. A few are odd, such as "Groupmanager" versus "GroupManager" in the not-initialized path, and the double spaces in "processing group". Changing them would muddy a change that should be purely a rename.

The main thing to check is that Logger.v takes (String, String) and returns nothing that anything relies on. Its verbose level should behave like the old Log.v, with the same filtering or build-type gating, so release builds don't start emitting more. I need to look at Logger for that. If it has other overloads, a String concatenation argument should still resolve to the two-string version. In GroupManager's catch block, e.printStackTrace() stays as it is. The exception is not passed to the logger. I'll keep it that way rather than change where the stack trace goes.

Beyond these files, I need to search the whole project for any remaining org.dmfs.log references, both imports and fully qualified calls. I also need to check for other levels in use (d, i, w, e) and make sure Logger provides them. The build dependency on the logging package has to be present in every module that uses it. Once nothing references org.dmfs.log, it can be removed in a follow-up.

There is little behaviour to test. A build that compiles without org.dmfs.log on the classpath proves the migration is complete. A smoke test could create a group through GroupManager and check that the verbose "creating group" line still appears with the same TAG and text. A similar check could parse a vCard with a custom ADR or EMAIL label and confirm the "get custom type from label" output is unchanged.